The helper that sends consent changes in ConsentStateHandler has a name suggesting it fetches JSON in parallel. In practice the handler only uses it to send group and SDK consent changes. That misleads readers, so the helper should be named for what it actually does, with no change in behavior.

ConsentStateHandler builds groupConsentChanges and sdkConsentChanges. It then creates a ParallelJsonFetcher with the context and calls sendGroupChanges and sendSdkChanges on it. The comment above that call says only entries whose stored value actually changed are sent, and empty change objects are still passed on. Nothing at this call site fetches anything, so the class name hides its purpose. I'm renaming the class to ConsentChangeSender rather than adding a wrapper or keeping an alias, because a second name would keep the confusion alive. The method names and the context constructor argument stay as they are, so this call site only needs the import and the constructor swapped.

The rename has to happen in the helper's own file too. Every other reference to ParallelJsonFetcher in the project still needs a look and an update, probably including tests, mocks and any logging tags built from the class name. A test should confirm that both send methods are still called with the same change objects, including empty ones, so the rename provably leaves behavior alone.